The download button on a lesson does the opposite of what the "download on Wi-Fi only" setting says. Off Wi-Fi with the setting on (the default), tapping download or resume opens the "you will use mobile data" confirmation and can start a mobile-data download. With the setting off, the user only gets the Wi-Fi tip and cannot download at all. It should be the other way round. Wi-Fi-only users off Wi-Fi should see the Wi-Fi tip and nothing should start. Users who allow mobile data should get the confirmation first. Fresh downloads and resumes both need this.

In `DownloadClickListener.onClick`, once the lesson is not already downloading, a state-0 lesson or a state-4 lesson (the branch that calls `resumeDownload`) checks `NetworkUtils.isWifiConnected`. Off Wi-Fi, the listener shows the `ExitDialog` confirmation when `!DownloadConfig.isMobileDownloadAllowed()` and calls `controller.showWifiDownloadTip()` otherwise. `isMobileDownloadAllowed()` is defined as `!isWifiOnly()`, and `isWifiOnly()` defaults to true. So with the default setting, the user is offered a mobile-data download, and a user who explicitly allowed mobile data is blocked. The comments beside the branches describe the same wrong mapping, which is probably how it went unnoticed.

The fix belongs in the listener, not in `DownloadConfig`. The name and doc comment of `isMobileDownloadAllowed` match what it returns, and other callers probably rely on it. Flipping its meaning would only move the bug elsewhere. I'll drop the negation in both the state-0 and state-4 branches, so that allowed means confirm and Wi-Fi-only means tip. I'll also rewrite the comments to say that. The Wi-Fi path stays as it is: get the path from `DownloadHelper.getDownloadPath`, check `PathUtils.exists`, then start or resume. The toasts for "正在下载中" and "已下载" are untouched.

The controller's context field is now reached as `controller.context` rather than `controller.activity`, and `PlayClickListener` is moving to that name too. Every reference here (toasts, `isWifiConnected`, the `ExitDialog` constructor, `getDownloadPath`) has to follow, or this class won't compile. I still need to check that no other listener is left on the old name. One edge worth a look: `getDownloadPath` can return null when the directory can't be created. I'm relying on `PathUtils.exists` to handle null quietly, and I should confirm that it does.

Tests should fix the matrix for both state 0 and state 4. Off Wi-Fi with Wi-Fi-only on, the Wi-Fi tip appears, no dialog opens and nothing starts. Off Wi-Fi with Wi-Fi-only off, the dialog appears and nothing starts until the confirm button's `DownloadConfirmClickListener` runs. On Wi-Fi with an existing path, `startDownload` is called for state 0 and `resumeDownload` for state 4. On Wi-Fi with a null or missing path, nothing is called. A lesson already in the downloading list only gets the toast, whatever the network.